The base fragment class for the app's screens is hard to read because several local variables have names that hide what they hold. A string used only to build a log line is called str in one branch and str2 in another. The navigation back stack is called arrayDeque, and its top entry's destination is called startDestination. A second copy of the ad callback is called showAdCallback2. The view creation code also keeps a cast and a temporary variable it does not need. Please give these clear names and tidy that code without changing any behaviour.

The class inflates its binding through bindingInflater and stores it in _binding. If the binding is null it returns a null view, and otherwise it returns the binding's root. Today it does this by casting getRoot() to View and holding the result in a variable called root before returning it. The binding type is bounded by ViewBinding, so getRoot() should already give a View. That makes the cast and the extra local noise. Returning the conditional expression directly keeps the null-binding case: it still returns null, and the fragment has no UI.

The interstitial ad path is the part that is hardest to follow. When getShowInterstialAdsFirebaseValue() is less than or equal to fromID, the code goes through three branches. A positive adcounter is decremented and the fragment reports the ad as closed. If an interstitial is loaded and no app-open ad has been shown, it resets the first-time counter and shows the ad. Otherwise it reports closed. Each branch appends a marker to a string and logs it under the tag "showCustomizeInterstitialAd". The outer else does the same with " first if". The string is called str in one block and str2 in the other, although both are only log text. I am naming both logMessage. Each is declared inside its own block of the outer if/else, so the two declarations do not clash. The markers, the tag, the order of logging and onAdClosed, and the arguments all stay exactly the same.

The back-navigation lambda has the most misleading names. It reads the current back stack into a List called arrayDeque, although it is neither an array nor a deque. It then takes the last entry and calls that entry's destination startDestination, but it is the top of the stack, the screen currently shown. Someone could read popBackStack(startDestination.getId(), true) as popping back to the graph's start, which is not what it does. I am renaming these to backStack, topEntry and currentDestination. With those names, the existing comment about popping inclusively to remove the current screen matches the code. The empty-stack no-op and the checkNotNull on the destination stay as they are.

In the click-count callback, both branches read fragment.onShowAdCallback and invoke it when it is not null. The second branch uses showAdCallback2. Before I reuse the name showAdCallback there, I need to confirm that the first declaration is scoped to its own branch rather than to the whole method. If it were method-wide, the rename would not compile. I am not merging the two branches, even though their bodies now look alike. That would change the structure, and this work is only about naming.

This fits a wider naming cleanup in the project. In the native ad helpers, a layout resource parameter called activityName becomes adLayout. In the timestamp formatter, the hundredths value is now called centiseconds instead of milliseconds. No signatures or public names in this class change, so its callers need nothing. It is still worth searching the project for any reflection or string lookups of these names, although locals should not matter.

Because nothing should behave differently, tests should pin down the current behaviour. For the ad path, they should cover each branch: a positive adcounter is decremented and onAdClosed is called with false, and each path logs its marker under the same tag. For navigation, a non-empty back stack pops inclusively using the top entry's destination id, and an empty one does nothing. A null binding from bindingInflater should still give a null view.